The users list screen reached from the drawer is still outside the compiled build. It is created by class name, and its flow updates are routed through the pending collector. Users need that screen to work: the newest users shown first, and the Top tab ranking users by points.

Today UiActionCollector handles only some flow types directly. Type 10, which is the users list that UserListFragment.collectLifecycle feeds, sits in UiActionCollectorPending. That branch casts the owner to UserListFragment and calls adapterLazy.submit with a selectionCallback, and the fragment now has neither. The fragment now exposes a public listAdapter, a ContentDelegateSet that the ComponentProvider builds, and the collectLifecycle flow is typed as Flow<Any?>. So I'm moving the type 10 branch into UiActionCollector. There it assigns the list to fragment.listAdapter.items, the same way the BanListFragment branch already works. I also import UserListFragment, drop 10 from the comment listing the pending types, and delete the pending branch and its import.

Elsewhere, TabFragmentFactory should construct UserListFragment directly. The insets branch 4 in invokePending also needs to go, which probably means the fragment handles insets itself. The test should create the screen through TabFragmentFactory(-1) and attach it. It should check that the rows come newest first. After selecting tab 2, it should check the points ranking and that buttonSearch is GONE.